The invoice detail list screen no longer fits the rest of the invoice code. It takes downloaded invoice bodies as an unclear type, `F4.E_2`, read through opaque one-letter methods. It also reads its view model's LiveData through property syntax that does not match how the view model exposes them. We want the screen to accept the real OkHttp response body and to use the view model's accessor methods. Invoice downloads should still save to disk, and the invoice list and its select-all and unselect-all actions should keep working. The invoice screens should all build against the same types again.

Today the fragment imports `F4.E_2` and uses it as the body type in `saveFile`, `writeResponseBodyToDisk` and `writeResponseBodyToDiskNew`. It reads the content through `b()` and calls `q()` on it. From how they are used, `b()` hands back an `InputStream` that gets copied into a `FileOutputStream`, so it acts as a byte stream. `q()` is called for its result, which `writeResponseBodyToDisk` and `writeResponseBodyToDiskNew` then discard, so it probably stands for a content length. Nothing tells a reader what `E_2` is, and what the download call delivers is, as far as I can tell, an OkHttp `ResponseBody`. The sibling passes fragment is moving to `okhttp3.ResponseBody` as well, so this screen should follow.

I'll switch the import to `okhttp3.ResponseBody` and change the three parameter types. `b()` becomes `byteStream()` and `q()` becomes `contentLength()`. The copy loops keep their logic: the 4 KB buffers, reading until the stream ends, and the try/finally blocks that close the streams. I'll keep the `contentLength()` calls where the `q()` calls were, with their results still unused as before. Dropping them or wiring them into progress would be a separate behaviour change. The nullability stays as it is. `saveFile` still returns an empty string for a null body, and any failure while copying still yields an empty path. The nullable variant still uses safe calls, and `writeResponseBodyToDiskNew` keeps its non-null parameter.

The second mismatch is the observers. `setupObservers`, `selectOrRemoveAll` and `selectOrUnselectAll` use `viewModel.downloadData` and `viewModel.all`. The view model probably exposes these as plain getter functions rather than Kotlin properties, since the sibling fragment moves to `getDownloadData()`, `getPassesAll()` and `getAccessToken()`. I'll call `getDownloadData()` and `getAll()` directly. I could add Kotlin properties to the view model so the property syntax keeps working, but the neighbouring screens are being aligned to the function form, and one convention across the invoice screens is easier to keep straight. The LiveData being observed and the `when (it.status)` handling stay the same.

One quirk survives as it is. `selectOrRemoveAll` and `selectOrUnselectAll` each attach a new observer to the list LiveData on every call. This is not the purpose of the task. I'll leave that as it is and note it for a later look.

Elsewhere, the passes fragment needs the same body-type and accessor changes. `InvoiceFragment` imports `ResponseBody` too, and whatever produces the download LiveData has to emit a resource wrapping `ResponseBody` for these signatures to line up. That view model type still needs checking when I build.

A test should cover `saveFile` with a `ResponseBody` built from known bytes. The file at the given path should contain exactly those bytes, and the return value should not be empty. It should also check that passing null returns an empty string. A stream that throws partway should give an empty path too. For `writeResponseBodyToDisk`, a small body should return true once fully written, and a forced IOException should return false. On the list side, a check that select-all marks every item from `getAll()` and resubmits the list would confirm the accessor change left behaviour unchanged.